Today a file set reaches 012's task engine only if its settings carry fileEngine=task. Without that entry the set's jobs go through the file engine. Every file set should use the task engine, and the per-set setting should go away, so no set can stay on the old path. The obcs documentation for fileEngine, listIndex and hasCloudIndex should describe the engine as the set's engine, not one picked by a setting.

The comment on fileEngine in obcs says it returns 012's task engine for a set "whose settings ask for it" (ObxFileBackupEngine.handles), and otherwise the file engine. The setting it means is backupSet.SETID.fileEngine, which UserProfile reads into BackupSet.setFileEngine. I am dropping that property and its accessor, so ObxFileBackupEngine.handles probably has to decide on the set's type alone, and that needs checking where it is defined. Once the setting is gone, the obcs comments are wrong. listIndex says the destination holds no "file engine's job indexes", and hasCloudIndex says "no file-engine job". For a file set those jobs now belong to the task engine. I am rewording the listIndex and hasCloudIndex comments to say "the set's engine (fileEngine)", and the fileEngine comment to say "a file set", rather than adding a second check in obcs for which engine ran, because fileEngine already makes that choice.

Remaining profiles may still contain a fileEngine=task line. It will simply be ignored, which is harmless. The obcs code bodies need no change, only their documentation. ObcsTaskEngineTest should drop the property from its profile and still run through the task engine. The test should also check that the third job stores only c.txt under dest/100/obx and leaves no 0001.queue file behind.